RxJava scheduler imports are renamed on import in this fragment and in several other screens. The same class shows up as IoSchedulers, UiSchedulers or MainThreadSchedulers depending on the file, which makes the code harder to read, search and compare across screens. Use the plain Schedulers and AndroidSchedulers names everywhere so every screen reads the same way. Behaviour must not change.

In PasswordSignInFragment, io.reactivex.schedulers.Schedulers is imported as IoSchedulers and AndroidSchedulers as UiSchedulers. The password sign-in call and the 2FA call both use those aliases for subscribeOn(io()) and observeOn(mainThread()). Other screens alias the same Android class as MainThreadSchedulers. ReferAndPromoteFragment already mixes the plain AndroidSchedulers with an aliased IoSchedulers. Nothing requires these aliases, since no other class named Schedulers appears in the imports shown here. They only add noise and make grepping for scheduler use unreliable. I am dropping the aliases and using the real class names at every call site, not standardizing on one alias, because the unaliased names are what anyone familiar with RxJava expects.

The same cleanup goes into NotesAccessActivity, DirectBookingActivity, RateWagExperienceActivity, FeedFragment and ReferAndPromoteFragment, plus other files not covered here. In FeedFragment I am also removing the setGone and setVisible aliases, including setVisible being imported twice under different names. This is a pure rename, so the threading, progress dialogs and response handling stay as they are. The main edge case is a file that imports another type called Schedulers or AndroidSchedulers, where removing the alias would clash. The compiler catches that. I still need to check that no usage of an old alias is left in the files I don't touch directly. No new test is needed. A clean build and the existing sign-in flows passing are enough.